The amount field's text watcher in TopupActivity names its callback parameters p1, p2 and p3, which says nothing about what they mean. Give them the meaningful names the TextWatcher interface documents so the amount-change handling is easier to read and maintain, with behavior unchanged.

The anonymous TextWatcher on editTextAmountField overrides beforeTextChanged and onTextChanged. Both name their three Int parameters p1, p2 and p3. Those names hide the fact that the two callbacks have different contracts. beforeTextChanged receives start, count and after. onTextChanged receives start, before and count. That is easy to mix up when someone later reads the offsets. Static analysis probably also flags overrides whose parameter names differ from the supertype's. So I am renaming them to match the interface exactly, per callback, rather than reusing one neutral set of names for both.

The bodies visible here never read these parameters. onTextChanged only checks text.isEmpty() and clears emptyTransactionDetailsLayout. I still need to check the rest of that method and afterTextChanged for any use of p1–p3 and rename those uses too. The rename should not change runtime behavior. Existing behavior tests for entering and clearing an amount should still pass, with nothing new to pin down.